Several main-screen behaviours have no test coverage. A student who starts an exam and leaves should be offered to continue it on returning to the main screen. Tapping a banner advert in the centre menu should open its page and report the click, unless the advert needs a WeChat binding the user lacks, in which case they should be asked to bind first. The university list fetched during login should be kept for the profile's school picker. These paths are easy to break unnoticed, so the tests should pin each one down against the fake server.

The existing test already logs in, accepts the agreement and checks that the confirmed auth change reaches the server. A later test opens the centre menu and checks that the month-exam entry starts `MonthExamActivity`. Nothing checks what else the login flow saves, what the main screen does with an exam in progress, or how the banner behaves. I want each of these covered by the same real-activity, fake-server style the file already uses.

For the universities, the cheapest check that the list was kept is a LitePal query. I'll add it to the existing login test, just after the auth-change assertion. `LitePal.max` over `University.updateTime` should come back as "2024-02-01 08:00:00", which is probably the newest entry the fake server hands out. I wrap it in `Screens.await`, because the save may happen off the main thread after the agreement is accepted.

For the in-progress exam, I need a way to put the server into that state without driving the exam screens. The screens call `beginExam` on `HttpRetrofit`'s service, so the test does the same with the stored user token, exam 901 and paper 801, and blocks on the first result. The fake server probably needs to remember this begun exam and report it in whatever endpoint the main screen polls; that needs checking in the server code. The test opens a first `MainActivity` and accepts the agreement, so the second opening goes straight to the main content. It then waits for "日语N3四月月考" and taps "继续考试". It should pin the full intent: `TestPaperDescActivity` with examId 901, testPaperId 801, status 2 and type 1. Those extras are what the description screen relies on to resume rather than restart.

The banner part extends the centre-menu test. The menu has a 1 s click debounce, so I advance `ShadowSystemClock` by two seconds before each tap. Otherwise the second tap would be swallowed, and the test would fail for a reason unrelated to adverts. The banner loads its items asynchronously, so I wait until `BGABanner.getItemImageView(index)` exists, using the file's `find` helper. Tapping item 0 should start `WebViewActivity`, with a url ending in "files/page/banner-21.html". I check only the suffix, because the host prefix depends on configuration. The click report goes to the Java core API. The fake `JavaCoreApi` therefore has to record the posted bodies in a `clicks` list. That list is written on the server thread, so the test reads its last element while holding the same object's monitor. The last click should carry advertisId 21 and advertisType 2.

The second advert needs WeChat, and this test user has no binding. Tapping item 1 should show "参加该活动需要先绑定微信，是否现在绑定？" and start no activity. I assert the latter with `shadowOf(main).getNextStartedActivity()` being null. That matters because a wrong implementation could both show the prompt and still open the page.

Beyond this file, the fake server needs the click recording and probably an exam-state endpoint. The seed data needs at least two adverts, one with a WeChat requirement, and a university list. I'll also add the imports the tests now use: `HttpRetrofit`, `TestPaperDescActivity`, `JavaCoreApi`, `JsonObject` and `BGABanner`.